The probe scheduler pulls the first target out of a probe config's items with an unchecked downcast to TargetBean, both when building the timer task and when reading its frequency. The items should be typed so targets are read directly, with no casts that could fail at runtime.

Today ProbeManager reads probeBean.items[0] and casts it to TargetBean twice. Once inside the TimerTask's run, to get the target, and once when scheduling the task, to get frequency for the period. The casts exist because the element type of items is probably not declared as TargetBean in the model. That lets the compiler accept anything, so a mismatch would only surface as a ClassCastException at runtime, when the task is scheduled. The fix is to type the list properly in the ProbeBean model (another file), then drop both casts and the TargetBean import here.

I prefer that to keeping the cast and adding an is-check, because the data is always targets. The Gson parsing of ProbeBean needs a look to confirm it then yields TargetBean instances. Only items[0] is probed, so an empty list still needs thought. A test should deserialize a sample probe config and confirm items[0].frequency is read without a cast.